Several fragments subscribe to LiveEventBus channels such as "refresh_daily_evaluation" with observers that live forever. Each one keeps a field and overrides onDestroyView only to unregister the observer by hand. This is boilerplate, and it is easy to get wrong: a missed removal keeps an observer holding a dead view. Subscriptions should instead end on their own when the fragment's view is destroyed.

Today DailyEvaluationFragment registers its "refresh_daily_evaluation" observer with observeForever. It saves the observer in mRefreshObserver through .also, and removes it in an onDestroyView override. The override exists only for that cleanup. The same pattern repeats in the DayLife fragments, TeacherFragment, ChatFragment and MineStudentFragment. The root issue is that the subscription is not tied to any lifecycle, so correctness depends on every fragment remembering the manual removal. Passing viewLifecycleOwner to observe makes the bus drop the observer when the view is destroyed. That is the same point where onDestroyView removes it now, so the field and the override can go.

I choose viewLifecycleOwner over the fragment itself as owner. The observer touches view-bound state, and a fragment can outlive its view on the back stack, which would stack up duplicate observers. One difference to keep in mind is that a lifecycle-bound observer is probably delivered only while the view is at least started. The callback body, which reloads only when the value is "ok", stays the same. A test should check that a "refresh_daily_evaluation" post after the view is destroyed triggers no reload, and that recreating the view leaves one active observer.